The solar elevation routine in SunPosition takes opaque parameters named day, i and j. It then copies them into local names before using them, so readers cannot tell what the arguments mean without reading the body. This is part of a wider cleanup of misleading names across the sun and vitamin D code. The signature should describe the day number, hours and minutes directly, and results must stay exactly the same.

Right now computeSolarElevationAt(int day, double i, double j, latitude, longitude) copies day into a local daynr and computes hour as i + j/60.0f. Only inside the body does it become clear that i is the hour and j is the minutes. The comment on the hour angle even says "minutes j included", which ties the documentation to the cryptic name. I'll name the parameters daynr, hours and minutes and drop the redundant daynr copy. Hour is then hours + minutes/60.0f, and I'll remove "j" from the comment. The math stays the same, including the float literals 60.0f and 24.0f and the 180-degree wrap. I'm choosing to rename rather than add a wrapper, because the local aliasing only exists to make up for bad names.

Callers pass arguments by position, so nothing at call sites has to change. The sibling renames in SunAdvisor, VitaminDModel and VitaminDCalculator follow the same idea. A test should check that elevation values for a few fixed day, hour, minute and location inputs are the same before and after. Noon is one good case, and so is a time far enough from noon that the wrap above 180 degrees applies.